The cancel-and-redownload test for the "Harbour Songs" loan ends by stopping the stub server and opening the loan in a player, which repeats what the preceding test already checks. The test should stay focused on cancelling and re-downloading whole, so it runs faster and fails only for its own reason.

Today the test taps the download progress on the "Harbour Songs" row and waits up to 20000 ms for the state to become DownloadState.Cancelled, with the download button back and no parts left. It then clears the held requests, closes the silent handle and downloads again. It asserts that r41/s1 and r41/s2 in AppStorage.getAudioDir() are each 16044 bytes. After that it stops StubServer, builds an ExoPlayerActivity through Robolectric for the loan, asserts loaded, and tears the activity down. That last part checks offline playback from local files, which the test above already covers. Here it only adds runtime and a second reason to fail.

I will cut the test off after the file-size assertion. The byte counts already show the loan was fetched whole again. I will reword the comment so it points to the earlier test for playing from files. Removing the in-test StubServer.stop() probably changes server teardown between tests, so I still need to check that the suite's teardown stops the server on its own.